ChatRoomState posts its deferred enqueue through an unclear helper, h_2 with a magic number 12, and hands out its pending requests as a raw ArrayList. Callers such as the report-abuse flow have to rely on unchecked element types. The class should read plainly and expose a typed list of pending ChatRequest objects.

Today, when post is set, the request is always sent through the main looper, even when the caller is already on it. That is done by posting `new h_2(12, this, request)`, a runnable whose meaning is unclear. It is probably just a tagged dispatch back into `enqueue(this, request)`. I want to replace it with a lambda that calls `enqueue(this, request)` directly. That should keep the always-post behaviour and drop the odd import. Before the switch I still need to check that h_2 case 12 really does only that. The `pending` field and `getPending` are raw `ArrayList` types. I am making both `ArrayList<ChatRequest>`. `getPending` still returns the live list, not a copy.

Callers have to move to the readable name. `ReportAbuseDialog.sendReport` calls `crm.getMessages().g()` and should call `getPending()` and iterate typed elements. That call site assumes `getMessages()` returns this class, which I should confirm. If anything still adds non-ChatRequest objects to `pending`, the generic type will surface it at compile time, so I'll grep for adders. A test should pin down two things. With post true, a request lands in the pending list only after the main looper runs. `getPending` should also reflect later additions, since it is the live list.